Cloning a TraducteurM2K today gives an object that shares its tree node, listener supports and data support with the original, and it keeps the original's number. Edits or events on the copy then leak into the original. Each clone should be an independent translator with its own identity.

Right now clone() only calls super.clone(), so the copy gets the same treeNode (whose user object still points to the original), the same propertyChangeListeners, vetoableChangeListeners and dataSourceSupport, and the same idNum. Firing a property change on the clone would notify the original's listeners. Putting the clone in the tree would reuse the original's node. I want the clone to take a new number from ++occNum, fresh PropertyChangeSupport and VetoableChangeSupport bound to itself, a new DefaultMutableTreeNode(leclone, false), and a null dataSourceSupport so that it is built again later. Then I re-register a DataChangedListener, since the constructor probably does that. The editor can stay shared, and I update the comment to say so.

A test should check that the clone's idNum differs from the original's, that its tree node's user object is the clone, and that a property change on the clone does not reach the original's listeners. The constructor still needs a look to confirm that no other per-instance state needs the same treatment.